In the GV55 results database methods, the point lookups leak database resources. When no row is found after the compare time, or when reading the result fails, the statement and result set are left open. Repeated lookups then exhaust cursors or connections. Every exit path should release them.

Both lookup methods in GV55DBMethods_Results prepare a statement `p`, execute it into `r`, and branch on whether a row came back. In the "no data for this vehicle after the compare time" branch they return null without closing `r` or `p`. In the catch block that handles failures while building the point, nothing is closed either. In the first method that catch is empty and execution falls through past the if/else. In the second method it prints the stack trace and returns null. Each time one of these paths runs, a result set and a prepared statement stay open.

The smallest fix is to close `r` and then `p` in each of these branches, keeping the current control flow. A finally block, or refactoring to try-with-resources, is tidier. But the success path returns `point`, and I have not checked how it handles cleanup. Restructuring the method would change more than this leak needs. The close calls can throw SQLException. That probably flows to whatever the methods already declare, which still needs a look. I also need to make sure the code after the if/else in the first method doesn't touch `r` or `p` again once they are closed. A test should run lookups with no matching rows and confirm that the statement and result set are closed afterwards.